Logging, context and debug-log access in the billing manager still go through the old BaseUtils helper and a separate debug package. The rest of the app is moving to one shared AppState and base_libs DebugLog. BillingManager2 should use those too, so there is a single place for app state and logging.

Right now BillingManager2 imports BaseUtils and a DebugLog from a package called debug. When the subscription client has finished setup but the connection fails, it calls BaseUtils.getInstance().log with "[Google] connect error" and then shows the billing-connect-error toast. The toast helper builds its Toast from BaseUtils.appContext inside a try/catch, so a failing toast only prints a stack trace. Other classes, such as RemoteConfig and the home activity, are moving to AppState.getLogger().log and midatix.github.com.base_libs.Utils.DebugLog. Keeping BaseUtils in this one class leaves two sources of context and logging.

I'll swap the import to AppState and point the log call at AppState.getLogger().log. The toast will use AppState.context. DebugLog will come from base_libs. Messages, the try/catch and the flow under mSubClientSetupFinished stay the same. I still need to check that AppState.context is set before a billing toast can fire. I also need to look for any other BaseUtils users. A test should check that a failed connect still logs "[Google] connect error" and shows the toast without throwing.